The apply tab can show its child screens stacked on top of each other. After the host fragment is recreated, for example after a configuration change or process restore, or when the same setup runs again, the can-apply list can be added a second time. Also, switching to the wait-submit screen leaves the can-apply list visible underneath. Each state should show exactly one screen, with no duplicate or overlapping fragments.

Right now the setup code creates `ReCanApplyFragment` only when the field `reCanApplyFragment` is null. It then adds it unconditionally under the tag "reCanApplyFragment". When the fragment manager has restored its fragments but this field is fresh and null, a second instance is created and added. When the field is set but the fragment is already attached, `ft.add` runs again on an added fragment. Both cases probably lead to overlap or a crash. So when the field is null I look up the fragment by tag first, build a new one only if none exists, and guard the add with `isAdded`.

The wait-submit path adds `ReWaitSubmitFragment` into the same `flApplyTab` container without hiding the can-apply list, so both render. Hiding `reCanApplyFragment` in that same transaction keeps it alive, in line with the comment that it is created only once, and avoids rebuilding it the way `replace` would. The non-null assertion assumes the can-apply fragment was set up first. I still need to check that whatever navigates back shows it again. A test should cover recreation with only one tagged fragment present, and that the can-apply list is hidden after the switch.